The flash-alert hub screen's binding goes by two names, FlashAlertBinding and BelriTecBinding. The notification switch also has two names, notificationSwitch and switchNotification. Readers cast the same binding to whichever name they pick, so it is hard to tell what refers to what. I want a single binding type for the hub and a single name for each view, used the same way everywhere.

At present BelriTecFragment extends BindingFragment<FlashAlertBinding> and inflates through FlashAlertBinding.inflate. BelriTecBinding's doc comment says FlashAlertBinding is the same binding for fragment_flash_alert under another name. Click handlers cast the fragment's binding to either type. ScrollSpeedClickListener casts to FlashAlertBinding to read switchIncomingCall, and OptionClickListener casts to BelriTecBinding to read notificationSwitch, a field that only copies switchNotification. That works only while the two names stay interchangeable, and it invites mismatched casts.

I am settling on BelriTecBinding because it already lives in app.binding and matches the fragment's name. I am not keeping FlashAlertBinding. The class becomes final, with a private constructor and a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_flash_alert, so the fragment only changes its type parameter, its import and its createBinding. The notificationSwitch alias goes away, and callers use switchNotification. ScrollSpeedClickListener and OptionClickListener switch over, and anything else that still refers to databinding.FlashAlertBinding or notificationSwitch needs a look. A test should inflate the hub and check that the notification row reads switchNotification and the call row reads switchIncomingCall, and that both clicks log the right on_off value without toggling either switch.